The helper that many classes call to get the "length minus offset" index for palindrome checks and digit-by-digit addition has a name that says nothing about what it computes. Readers must open it to understand each call. It should have a descriptive name, with behaviour unchanged.

Right now `overheatsFiredPrepare` computes `end` through `idealisticallyInstanterParings.ruedEntrancewayClinking(int, 1)`. The result then drives the mirrored comparison of `values[j]` with `values[end - j]` up to `mid`. The same call sits in many other classes, as loop bounds for palindrome checks and as starting indices for carry-based digit addition. From those call sites and the nearby comments, it probably returns the string length of its first argument minus the second. The name hides that. One call site even has a private method of the same unclear name, which adds to the confusion.

I will rename the holder and the function to something that states the computation, and update every import and call site across the project. I could instead inline `toString().length - 1` everywhere. But that would spread the logic around and could drift from the helper's exact handling of `Double` formatting, so I keep one shared helper. Callers pass different argument types, including `fileList` and `seed`, so I need to check that every overload is renamed. A test should pin down that results are identical before and after, especially that `end` stays below `values.size` as the comment here requires.